The background task that reconciles playlist rows with the cache can crash or misbehave if the activity's playlist field is replaced or cleared while the pass is running. It checks the field for null once and then reads it again many times across the loop. The pass should work on one consistent playlist from start to finish, so that a playlist swapped out mid-pass cannot cause a null dereference or mixed results.

Right now doInBackground checks activity.playlist against null and then keeps dereferencing the field: for isSamePlaylist, for size(), and for every getItem(i) call in both the service-bound and the unbound branch. This runs on a worker thread. The UI thread can reassign or null the field in the meantime, for example when a new playlist loads or the activity tears down. When that happens, the earlier null check no longer protects later reads. The count taken from one playlist can also be used to index into a different one. The fix is to read the field once into a local Playlist at the start, test that local for null, and use it throughout. I prefer this to adding synchronization or making the field volatile, because the task only needs a stable reference, and locking would reach into the UI code that assigns the field.

This does not make the Playlist object itself safe against changes to its contents. If someone mutates it in place, getItem can still return null, which the loop already handles. The activity.audioCacheService and activity.audioService fields are still read repeatedly, so they probably need the same treatment later. The same pattern appears in several sibling activities, and they should change the same way. A test should replace or null activity.playlist while the pass is running and assert that it finishes without an exception, iterating only the playlist it started with.